The StandardMusicInfo constructor that builds a track from a MediaStore audio cursor names its cursor parameter "ctt". The name is unclear, and it doesn't match the Javadoc above it, which speaks of "the cursor". Readers have to puzzle out what the argument is. The parameter should get a self-explanatory name, and the constructor's behaviour must stay exactly the same.

The constructor takes a Context and a Cursor. It passes the DATA column string to the FileInfo super constructor as the file path. It then reads TITLE, ARTIST, ALBUM, TRACK and DURATION through getColumnIndexOrThrow into title, artist, album, track and duration. All of that is fine. The only problem is the parameter name "ctt". It's an unclear abbreviation, and the Javadoc describes the same argument as "the cursor". I'll rename it to "cursor", which matches both its type and the comment. That is the plain choice. Something like "c" would be no clearer, and "mediaCursor" would add nothing that the MediaStore column names don't already say.

This is a local rename inside a single constructor. Java parameter names aren't part of the call signature, so callers and anything relying on the (Context, Cursor) signature are unaffected. The getter and column-index calls, their order, and the exception behaviour when a column is missing stay the same. No other code has to change, and no new test is needed beyond the existing build. If a test already covers this constructor, it should still check that the five fields and the file path are read from the cursor row as before.